In this track activity, the offline and online MediaPlayer listeners name their callback parameter `MediaPlayer`, the same as the class. Inside the completion handlers, `MediaPlayer.reset()` then looks like a static call on the class even though it acts on the player instance. This is confusing to read and easy to get wrong when editing. Other track activities name the same parameter differently from one another (`withCompletion`, `param1MediaPlayer`, `paramMediaPlayer`, `view2`). The listener parameters should use one consistent, ordinary name that cannot be mistaken for the class. Playback behaviour must not change.

Four listener callbacks are registered in the offline and online prepare methods: onPrepared and onCompletion for `mediaPlayer_offline`, and the same two for `mediaPlayer_online`. Each one declares its parameter as `MediaPlayer MediaPlayer`. In the two onPrepared bodies visible here, the parameter is never read, and the offline one works on the `mediaPlayer_offline` field directly. Both onCompletion bodies call `MediaPlayer.reset()`. Because a local parameter shadows the type name, that call resolves to the instance passed in. It only looks like a static call on the class. The code works, but a reader can easily misread it, and anyone who renames or removes the parameter later could break it without noticing.

I will rename the parameter to `mp` in all four callbacks, because that is the conventional short name for this Android interface. The two `reset()` calls become `mp.reset()`. They still reset the player that finished, which is the same object as the field, so behaviour is unchanged. I could also switch to the fields, calling `mediaPlayer_offline.reset()` and `mediaPlayer_online.reset()`. I will leave that alone. Using the callback argument keeps the handler tied to the player that actually fired, and it keeps the edit a pure rename. The rest of each body stays exactly as it is, including the seek bar and label resets and the follow-up calls to Offline_prepareMediaPlayer and Online_prepareMediaPlayer.

The sibling activities have the same problem under different names, so I will apply the same `mp` rename across them. Two buffering listeners also have a misspelled position argument, `cuurentpos`, which should become `percent` to match what the value actually is. There is no logic to test. It should be enough to confirm that the project compiles and that finishing a track still resets the player and prepares it again, for both offline and online playback.